The settings dialog and its renderers still use the old page-set cache classes. Libraries are now modelled as projects, so the table cell renderer should use the project model. This keeps the selected-item icon working once the old cache package goes away.

The renderer handles DocumentItem values. It sets the text to the item's name, then asks ConfigDialog.getSelectedLibrary(owner) for the current library as a PageSet. If that library's getSelected() is the same DocumentItem, it shows the item icon. ConfigDialog is moving from PageSet, PageCache and DefaultPageType to Project, ProjectManager and ProjectType. Its combo box will hold Project objects, and getSelectedLibrary will return a Project. The renderer's local type and import have to follow, or it stops compiling.

The logic stays as it is: a null check, then a reference comparison against getSelected(). I still need to confirm that Project has a getSelected() that returns the selected DocumentItem, since ConfigDialog is moving from getPages() to getItems(). The owner-taking overload of getSelectedLibrary should probably also be checked, because the one visible here is private and takes no argument. NamedCellRenderer needs the same switch, using getName() instead of getName2(). A test should confirm the icon appears only for the project's selected item and that a null selection leaves the icon unset.